The IM code calls into GrootIMHelper in several inconsistent ways for the same operations. The current user is read through `currentUserInfo`, `currentUserInfo()`, `getUserInfo()` and `instance.getCurrentUserInfo()`, and events to the host are sent under older names. In the flash chat view model, invitation-card clicks still use the old event-sending call. They should follow the helper's current API, so the module builds against it and behaves the same everywhere.

When an invitation card in the flash chat view model is clicked, the code parses `model.extension` as JSON and reads `cardType`. For the voice room, game, feed, topic and chat group invitation types, it then calls `GrootIMHelper.sendGameInviteEvent(model.extension!!, "onIMMessageClick")`. The game branch also reads `appid` inside `runCatching` and discards the result. Those five call sites need to move to `sendGameInviteEventToChannel` with the same arguments. The rest of the module is moving the same way: `sendOpenWebViewEvent` becomes `sendOpenWebViewEventToChannel`, and every kind of user-info access becomes `getCurrentUserInfo()`. It is a rename, so the branching, the `"onIMMessageClick"` tag and the `appid` read all stay as they are.

I could fold the five identical calls into one check. That would change the structure, though, and this task is only about the API rename, so I keep the branches. I still need to check that the new method takes a raw string payload and a tag, and that it sends to the same host channel as before. A test should pin down that a click on each card type hands the unchanged extension string and `"onIMMessageClick"` to the helper, and that other card types send nothing.